Publishing a tag starts its background work in the global coroutine scope, so the CLI has no handle on it: nothing can wait for it to finish or cancel it on shutdown, and it can be cut off or left running. Publishing and the other commands should run under a scope the application owns. They should also match the current naming of the shared config and HTTP helpers, so that the build still compiles. Behaviour should stay the same: publish returns at once and errors go to ErrorHandler.

publish() calls GlobalScope.launch(Dispatchers.IO) and returns at once. It loads the config with the write key required and the read key required only when waitForPublish is set. It calls HttpTransport.get with config.writeKey for the publish request and HttpTransport.getWithRedirects with config.readKey for the follow-up download. Because the coroutine lives in GlobalScope, no one owns it. I want the same fire-and-return shape, with ErrorHandler still receiving failures, but launched from an application-level scope (AppScope in com.quarobex.cli) that main can join or cancel. Wrapping each command in runBlocking would also give control, but it would change the "returns at once" contract the comments describe. The sibling commands (list, merge, phrase dump, convert) need the same swap so no GlobalScope launches remain.

The shared helpers no longer agree with these call sites. HttpTransport takes the credential as token, not apiKey or readKey, and postBytes takes bytes. OutputSettings is read as the prefix property, as PhraseDumpCommand and ConvertCommand already do. The named arguments to Config.load don't match across callers, so I'm moving to positional arguments. The order still needs a look against the real signature: here the fourth argument is apiSecret, but in PhraseDumpCommand and ConvertCommand it is environment, and the booleans must stay in the order write key, read key, API secret. A test should check that publish without waiting doesn't require a read key, that waiting does, and that the launched work finishes before the app scope completes.